The keyboard-hiding, app-settings and safe-activity-start helpers in `app.utils` are reached through a `ContextUtils` holder object. Kotlin callers have to qualify every call, and the object adds indirection with no benefit. The helpers should be callable directly from Kotlin, and every caller should be updated so the project still compiles and behaves as before.

TokenActivity imports `app.utils.ContextUtils` and calls `ContextUtils.hideKeyboardFromActivity(this)` in two places. One is the back-press handling before the logout-confirmation logic. The other is `onTokenFlowResult` when the result is 1, before it pops the back stack and refreshes the token fragment. Other call sites follow the same pattern: the contact-permission fragment uses `createAppSettingsIntent`, and the info fragment uses `startActivitySafely` for `tel:` and `mailto:` links. I'm moving these helpers out of the holder object so they can be called directly from Kotlin. That means every caller has to switch to the function imports, or it stops compiling.

In this file the work is mechanical. I import `hideKeyboardFromActivity` directly and drop the `ContextUtils.` qualifier at both call sites. The order of hiding the keyboard, popping and refreshing must not change. I'm not adding a wrapper that keeps `ContextUtils` alive for the remaining callers, because a lingering shim would hide missed call sites. The compiler will point each one out, and Java callers, if there are any, still need a look. Since behaviour should be identical, a test only needs to confirm that the keyboard is dismissed on back press and when the token flow returns 1.